The feed card's "more" menu dialog (MoreOperaDialog) still inflates the old dlg_quick_card_more_opera layout through its dedicated binding. The "show less" and "report bad content" actions should use the shared layout_news_more_operation layout and its binding. That way the dialog and the other places that present these two feedback buttons stay in step. The visible behaviour must not change: tapping either entry still goes to the dialog's click handler, and hiding actions per card still works.

Today onCreateView inflates R.layout.dlg_quick_card_more_opera into a MoreOperaBinding when none exists yet. When the presenter is present, it passes the presenter and card to that binding through setPresenter and setDataSource. It then attaches this dialog as the click listener of showLessLayout and reportBadLayout. prepareActions maps the action names "showLess" and "reportBadContent" to those same two views. The binding field is public and is reused when the dialog is created again on the same instance.

I want to move onto layout_news_more_operation, whose binding is ActionButtonsBindingBase. Its fields and setters have different names. The two rows are showLessButton and reportBadButton, both RelativeLayouts. The variables are set with setFeedbackMenu and setCardHolder. So I retype the field and the cast in onCreateView, point DataBindingUtil.inflate at the new layout, and rename every place that touches the binding. Wrapping the new binding to keep the old names would only hide the switch, so I won't.

prepareActions picks a layout per action and still needs to resolve to the new buttons. The reuse-if-not-null path and the presenter-null path keep their current shape. Any other code that reads MoreOperaDialog.binding as a MoreOperaBinding, or the old layout file itself, probably needs a look or removal. A test should inflate the dialog and check three things: clicking showLessButton and reportBadButton reaches onClick; the presenter and card land in the binding; and each action name in prepareActions affects the matching button.